The dictionary tests sign Paul in by writing the login preferences by hand and then opening the main screen directly. This skips the real login flow, so it can hide a mismatch with what the app stores. Paul should be signed in through the login screen itself.

Right now `loggedIn()` writes a set of keys into the "lcf_User" preferences: isFirst, isLogin, autoLogin, id, nicheng, head, name and pwd. It then starts `MainActivity` directly. That copies my guess of what the login leaves behind. If the app stores other keys, or sets up more state during login, the tests still pass against a picture that no longer matches. The other reading tests are moving to the same approach. `Reading.login` and the jokes test now go through `Steps.login`, and the conversation helper stops writing isLogin. So the dictionary tests should follow.

I'll have `loggedIn()` call `Steps.start(d)` and then `Steps.login(d, "13800000002", "secret2")`, using Paul's phone number and password from the seed. Paul should still be id 2, which the seed data probably guarantees. The driver now ends on the tabs instead of on a freshly started `MainActivity`. Any test that assumed a particular starting screen needs a look. The `Context` import may become unused.